The app talks to its backend through hard-coded endpoint URLs that still use the plain http scheme. On the home screen this covers the slider banners (both the Arabic and the non-Arabic variants), the most-offered items list and the best-seller list. The same applies across the other screens: sections, new arrivals, product details, payment and profile. Every backend request should go over https instead. Cleartext traffic may be refused or dropped, which would leave these screens empty. The app should load the same data as today, just over https.

In HomeFragment, sliderApi reads "lang" from settings, defaulting to "ar". It then calls makeCallGet on one of two slider endpoints depending on whether the language is Arabic. Two further methods call makeCallPost on the most-offer and most-buy endpoints. They add id_user to the params when isLoggedUser is true, and log the URL with Log.d before parsing the response with Gson. Each of these URLs is a string literal starting with the http scheme, so the requests are cleartext. Nothing in ApiManager's call sites rewrites the scheme. The literals themselves are the cause.

The repeated prefix tempts me to pull out a single base-URL constant. I am holding off on that for now. The other screens don't share one base: SectionsFragment and ProductDetailsFragment use a different host and path prefix, and ProfileActivity uses a third. Folding them together would be a wider refactor than the goal needs. Allowing cleartext in the network configuration is also the wrong direction, because the point is to stop sending these requests over http. So I am changing the scheme in each literal and leaving paths, params and callbacks untouched.

Two details need care in this file. Both language branches of sliderApi must change, or only one locale would break or keep working. The Log.d lines that echo the offer and best-seller URLs should say https too, so the logs don't misreport what was requested. The same edit is needed in SectionsFragment, NewArrivalFragment, PaymentFragment (including the makeCallUpload for submitOrder), MainFragment, ProductDetailsFragment and ProfileActivity. Other files probably hold more such literals, so I'll search the whole project for the http scheme in endpoint strings.

A test should pin down that no endpoint literal in these classes still starts with http. It should also confirm each screen still loads and parses its data over https for both language settings and for logged-in and guest users. That assumes the servers answer these paths over https, which still needs a look.